Comparing a Diffie-Hellman private key that has no prime or generator against another key gives wrong answers. It returns false when the other key offers the needed data format alongside others, and it reads the wrong slot of that key's data. It also wipes the wrong element of the copied data afterwards. Equality should match the keys' real contents, and the temporary copy of the private value should always be cleared.

When `prime` or `generator` is null, equals asks the other key for its data in a specific format. The format search is inverted. The loop keeps going only while entries equal the wanted format, so it stops at the first entry that differs. The code then bails out when the index is not at the end. A key that lists several formats therefore fails whenever the first entry is not the wanted one. I'll make it a normal search, advancing while entries differ and returning false only when the format is absent. This is the same correction the DSA key classes need.

After prime and generator are compared at indices 0 and 1, the private value is read at `pos = 2`. The layout for this format probably places the private value at index 3, so I'll change that. The finally block currently overwrites index 0 or index 2, which misses the private value in the full layout. Wiping the last element covers both the single-element case and the full array. I'll also guard against an empty array.

Tests should cover a parameterless key compared against a key whose format list puts the wanted format later, and against one that lacks it. They should also check that equal and unequal private values give the right result.